The discount plan add screen no longer builds cleanly now that the shared list helpers are typed more strictly. The weekday and month-day pickers hold their selection lists under a type that no longer matches. They should compile without unchecked casts and behave exactly as before.

In both the DISCOUNT_PLAN_WEEK and DISCOUNT_PLAN_MONTH branches, `selects` is declared as `List<IMultiItem>`. It is then assigned the result of `DiscountPlanRender.getSelectData`, which merges the current selection with either `FeePlanRender.listWeeks(this)` or `DiscountPlanRender.getMonthDay(MONTH_DAYS)`. After that, `GlobalRender.tranMultis(selects)` turns it into the `List<IMultiItem>` the picker uses. Those helpers are being tightened across the project, and `getSelectData` probably now hands back `NameItemVO` elements. A `List<NameItemVO>` cannot be assigned to a `List<IMultiItem>`, so the declaration has to name the concrete element type. `tranMultis` still yields the `IMultiItem` list for `allDate`.

One alternative is to keep the interface type and cast. That only hides the mismatch, so I declare `List<NameItemVO>` in both branches. The initial `new ArrayList<>()` is overwritten right away. I leave it alone to keep the edit small.

The code should build, and the selection logic itself does not change. A test should check that the week picker still marks the saved weekdays. It should also check that the month picker still offers every day that `getMonthDay(MONTH_DAYS)` returns, with the saved days preselected.